The app still builds against the old HttpCallback from the bundled library.http package. That code is moving to the live SDK's networking package, where the exam API methods go by different names. Without this update the WaitActivity screen, which loads exam positions, validates that a user may start an exam, and registers a user, will no longer compile.

WaitActivity imports HttpCallback from library.http and makes three calls on ApiFactory.ttExamApi(). loadExamPositions calls getExamPublishData(exam.getId()). The start-exam branch shows the progress dialog and then calls startExam(exam.getId(), user.getCardno()). The user-saving path calls saveUser(user) with an HttpCallback<String>. The other activities that move to the new package also need the new API names. For example, getExamPublishData, getExamPublish, checkExamRecord, joinExam and startExam all become getPublishExamData or validateUserExam, and saveUser becomes addUser. So this class needs the same renames to match.

I only swap the import and the three method names. The arguments, the callback bodies and the handleResult flow stay as they are. Wrapping the old names in adapter methods would keep two vocabularies alive, and the sibling activities use the new names directly. I need to confirm that the new HttpCallback keeps the same protected onSuccess, onFailure and onFinish hooks, including the raw-type use here where onSuccess casts Object to String. I also need to check that validateUserExam returns the same payload that startExam did, since handleResult parses it. A test should stub the API and check that each of the three flows hits the renamed endpoint and still handles success and failure.